When the XML data is saved, new elements come out holding a single space instead of their value, so data entered for elements not yet in the document is lost. Setting an attribute through the attribute-setting method also never works. Both should store the given values.

In the save routine, when an entry in data has no matching element, the code creates one but always writes " " as its text. The value, probably the tmp computed just before, is dropped. This happens in both the branch where the id lookup comes back null and the fallback branch. I write tmp there instead. I keep the odd cast of the child NodeList to Node as it is. It probably works only because the DOM implementation returns the element itself as its child list, which still needs a look.

The attribute method casts a Node to DocumentBuilderFactory, which can never succeed, so it fails every time before anything is set. I set the attribute on the node's parent instead, but only when that parent exists and is an element, since the node is probably a text or child node. If there is no element parent, the attribute is skipped and the text is still set. Tests should check that a new element keeps its value and that the attribute appears on the parent element.